The circle selection panel, like the other bottom panels, is declared on the app's data-binding base fragment, which now takes a binding type and has its own abstract layout hooks. The panel should build and behave as a proper COUI bottom panel.

CircleSelectListPanelFragment extends BaseBindingFragment() with no type argument. BaseBindingFragment is now generic over a ViewDataBinding. It inflates getLayoutId() itself, calls the abstract onViewInflated, and handles notices and loading dialogs, none of which a panel needs. The panel probably inflates its own view and manages child fragments such as circleSearchListFragment and circleCategoryListFragment. I could give it a binding type and implement the abstract hooks, but that forces a screen-style lifecycle onto something hosted in a panel dialog. Extending COUIPanelFragment matches what it really is. SettingsPanelFragment, MentionUserPanelFragment and AppUpgradePanelFragment make the same switch away from BaseFragment.

I swap the import and the superclass. I still need to check that nothing in the body relies on the old base, such as mBinding, showLoading or onViewInflated. I also need to check that child-fragment transactions and lifecycleScope launches still run at the right point under COUIPanelFragment's view setup. A test should show the panel inside its panel dialog and confirm the search, category and flair lists switch correctly.